The child height-spec hook in MeasureLayoutHelper and its LinearLayoutInfo base is named `f`. That name says nothing about what it does, so the measuring code is hard to read and hard to extend. It should be renamed to `getChildHeightSpec`, and subclasses and callers should use the new name. Measuring behaviour must not change.

MeasureLayoutHelper overrides `f(int width, RenderInfo recycler)` from LinearLayoutInfo. The override returns an UNSPECIFIED spec, `makeMeasureSpec(0, 0)`, only when the layout manager's orientation is 0 and `layoutParams` is non-null with height -2. In every other case it defers to `super.f`. So the method's real job is to produce the height measure spec for children, and the one-letter name hides that. I am renaming it to `getChildHeightSpec` in both places: the override's own declaration and its call to super.

The logic stays exactly as it is. The null check on `layoutParams` still comes before the field read, and the fallback path is unchanged. The base method in LinearLayoutInfo must be renamed too. So must any other overrides and any call sites. Otherwise the `@Override` here fails to compile, or a stale override stops being called without any error. I still need to search the project for those other references. A test should pin down that a horizontal manager with wrap-content params gets the UNSPECIFIED spec, and that a vertical manager, null params, or another height falls back to the base result.